The map screen's draggable dinosaur layout does not build. The content lambda handed to `MultiMeasureLayout` is not accepted as the content type that call expects. The drag target content in the related layout code has the same problem. I want the screen to compile again with the draggable dinosaur behaving exactly as it does now, so the encyclopedia map can be built and run.

In `MapDraggableDinosaurKt`, the padded modifier with semantics goes to `LayoutKt.MultiMeasureLayout` together with the value from `ComposableLambdaKt.rememberComposableLambda(1200550679, …, new ConstraintLayoutContent(…), composer2, 54)`. The content slot takes a two-argument function, but that value is a composable-lambda type. Its generic signature probably does not line up with what Java's type checker wants for a `Function2` parameter; the return type parameter is the likely mismatch. So the call is rejected even though the object works at runtime.

I'll fix this at the call site by casting the result to `Function2` and importing `kotlin.jvm.functions.Function2`. The lambda's key, the captured `mutableState2`, `constraintState` and orchestrator, the `measurePolicy` and the flags stay as they are. The first two must stay shared with the measure policy, as the existing comment says, so I won't restructure anything. `ConstraintLayoutContent` needs the same kind of cast for `DragTarget`'s two content lambdas, one to `Function2` and one to `Function3`. `MeasurePolicyImpl` is also being made internal. A test should confirm the module compiles and that the dinosaur still renders and drags on the map.